The withdraw-deposit balance log adapter identifies its header and entry rows by the bare numbers 1001 and 1011. The activity that builds the list creates its title row with the same literal 1001. Nothing ties these numbers together. If one side changes, the header can be cast to the wrong class or fail to render. We want these view types to come from a single shared definition that both the list builder and the adapter use, so they cannot drift apart.

Today `WithdrawDepositBalanceLogOverviewAdapter` registers layouts with `addItemType(1001, …)` and `addItemType(1011, …)`, and a comment explains what each number means. `convert` then switches on the same literals. The 1001 branch casts the item to `WithdrawDepositLogTitle`, and the comment there warns that the cast throws if any other type reports 1001. `CanWithdrawBalanceActivity` builds that title with `WithdrawDepositLogTitle(1001)`. The contract lives only in comments and in matching literals across two files.

I'll use the named constants `TYPE_TITLE` and `TYPE_CONTENT` from the distribution bean package, next to `WithdrawDepositLog` and `WithdrawDepositLogTitle`, since those classes are what report the item type. I'll replace the literals in `init`, in the `when` branches and in the activity's title construction. Keeping the constants beside the beans, rather than as private values in the adapter, lets the producer and consumer share one definition. The explanatory comment becomes redundant, and the cast warning can name the constant. The values must stay 1001 and 1011, or whatever `WithdrawDepositLog` reports for its item type has to match `TYPE_CONTENT`. I still need to check how that bean sets its type, because a mismatch would leave entries with no registered layout. A test should check that a title and a log entry each bind the expected layout, and that the title text lands in `tv_time_range`.